The one-shot location callback interface in app.location is named LocationListener2. The name says nothing about what it does, and it looks like a leftover version suffix. Rename it to OnLocationListener and update every implementer and caller, in both Java and Kotlin, so the location code is easier to read. Behaviour must not change.

LocationListener2 has a single method, onLocation(LiangMeiLocation), and its doc says it receives one location fix or the cached position. Many places use it: this Java LocationFinder keeps it as a field and takes it in its constructor. BaiduLocationListener and LocationUpdater take it as a nullable parameter. Several activities implement it as object expressions, inner classes or SAM lambdas. Since it is a single-method interface, the Kotlin SAM-constructor calls such as LocationListener2 { ... } also have to be renamed. Otherwise they will not compile.

I'm doing a plain rename and keeping the package, not adding a typealias or a deprecated alias. The interface is internal to the app, so a clean rename is simpler. In this file only the import, the callback field and the constructor parameter type change. Timer, cancellation and delivery logic stay as they are. Other files that still need a look are the remaining importers. A successful build is the main check. The existing location flows should behave identically.